The work-experience screen shows picked start and end months as "1996-7", with a hyphen. This reads badly in Chinese, and it gets confusing when the resume joins two dates with "--". The picked month should read like "1996年7月", matching the education screen, so the resume summary looks natural.

Right now, in MyWorkResumeJingLiActivity, the DatePickerDialog listeners for txt_JingliStartDate and txt_JingliEndDate format the chosen date with "%d-%d" from year and monthOfYear + 1. The resume overview then puts start and end together with "--", which gives strings like "1996-7--1996-9". I will keep the same year and monthOfYear + 1 values and only change the pattern to "%d年%d月" in both listeners. The education activity's picker needs the same change so both sections agree. I will not reparse or reformat downstream. That text is probably what gets saved and shown, but I still need to check whether anything parses the hyphen form back.

For the test, JobsTest should expect "1990年9月--1993年7月 银川二中 理科" and "1996年7月--1996年10月 农机合作社 实习技术员". Using 10 for the end month confirms a two-digit month comes out without padding. Some dialog-helper cleanup in the test goes along with this.